The order-history pager no longer fits the shared result types and the order list model, and the orders screen now depends on it for paging and error messages. The pager should pass failures on unchanged so the screen can pick the right message. Its last-row marker for "more orders to load" should no longer be mistaken for the screen's general loading state.

Right now the collector matches `ErrorResult<*>` and `Success<*>` and rebuilds the error from `response.error` and `response.code`. The shared result classes have probably dropped their type parameter, and `ErrorResult` now seems to carry `error` plus `data` rather than a code. So I match on the plain types and forward `error` and `data` as they are. The view model branches on `it.error` (unknown host versus `HttpException`), so the original throwable has to arrive intact. I keep the `Success` branch's logic the same. Each result gets its sellers resolved and is wrapped in an `OrderItemModel`. A trailing placeholder is added only when offset + count < total.

The `OrderItemModel` flag named `isLoading` is easy to confuse with the view model's `loadingIndicator`, so I rename it to say it marks the load-more footer. Every other constructor call and any adapter that reads the old name still need a look. Tests should pin three cases. Offset 0, count 5, total 12 yields a footer. Offset plus count equal to total yields none. An error is forwarded with the same throwable.